The last-backup content URI gives callers nothing useful after a backup. Its authority does not match the provider, and nothing records operations in logs.db. A backup run, including one started by remote intent, should leave the provider reporting the newest backup's file and whether it succeeded.

Today `SpriteBackup.Status.CONTENT_URI` uses the authority "spritebackup", but `SpriteBackupProvider` registers "com.belvirix.backup", so queries never reach it. The provider opens logs.db through a version-1 `SQLiteOpenHelper` whose `onCreate` is empty, so the "operation" table must already exist. As far as I can tell, nothing in the backup path writes to that table. `OperationAuditManager` already sees the start, success and failure of every operation. I'll have it write start and end rows through `LogHelper`, catching errors as it does for its sinks so a logging failure never stops a backup. The provider will open logs.db through the writer, which creates the tables when they are missing. I'll fix the URI's authority.

The test runs two remote backups with different `backup_file` names, then queries the provider. It sleeps just over a second between them because the log keeps times to the second, and the latest-`end_time` ordering needs distinct times. It should pin down exactly one row, the canonical path of second.sbf under BelvirixBackup, and success "1".